Card click tracking uses different helpers in different places to decide which users count. The share emblem card goes through an access check, while the carousel uses a loose top-level helper. This makes it unclear which user types are tracked. I want every card holder to make this decision through one user-type rule, so that analytics behave the same across cards and there is one place to change it.

In ShareEmblemCardHolder, both click handlers first return early when adapterPosition is RecyclerView.NO_POSITION. They then look up the ShareCardModel and only call CardsAnalytics.trackCardClick when AccessUtils.isAccessible(getAccess()) passes. Elsewhere, CarouselAdapter2 calls a top-level isUserAllowed, which only forwards to UserTypeUtils.shouldTrackClicks. So there are at least two names for what is meant to be one "should this user's clicks be tracked" check. I should still look at whether AccessUtils.isAccessible agrees with shouldTrackClicks, which allows student, parent and tutor, for every value getAccess() can return. If they disagree, switching will change which clicks get tracked, and I'd rather know that up front.

I'm going to call UserTypeUtils.shouldTrackClicks directly from both handlers here and from the carousel. Then I'll delete the isUserAllowed wrapper, because keeping a second alias leaves room for the same split. The AccessUtils import goes away from this file, though AccessUtils itself may still be used elsewhere. Other dynamic card holders probably use the same pattern and need the same swap. Navigation after the tracking check stays as it is, and so does the NO_POSITION guard. A test should confirm that a tap from a student, parent or tutor records a card click, that other user types record none, and that the tap's navigation still runs for every user.